The GraphQL response model for the updateComment mutation, AreaItemReviewUpdate, declares its FIELDS through an opaque type (sb.d0_2) and a factory method named g. That makes the field metadata hard to read and out of step with the rest of the app.graphql models. They should describe their fields with Apollo's standard field type so readers and maintainers get a clear, consistent API.

AreaItemReviewUpdate builds a two-element FIELDS array in its static block. Index 0 is the non-null __typename. Index 1 is the non-null updateComment, whose "input" argument is a variable reference to the operation's input variable, built with b_2.r. Both entries are built with sb.d0_2.g, and it is unclear from the name alone what g produces. Every other model in this package is moving to com.apollographql.apollo.api.ResponseField. In those models, d0_2.g becomes ResponseField.forString, and the one nullable object field in MaintenanceRequestUpdate that used d0_2.f becomes forObject. Both fields here go through g and hold strings, so forString is the correct mapping for both.

I'll import ResponseField, retype the FIELDS declaration and the local array, and swap the factory calls. I'll keep the names, the aliases, the argument map, the nullability flag of false and the empty condition lists exactly as they are, and keep the array order, because readers index FIELDS by position. The b_2.r helper stays as it is. Any readers or marshallers that type FIELDS entries as d0_2 still need a look, since they must now accept ResponseField. A test should check that FIELDS has two string entries in this order, both non-null, with the input argument mapped to the variable.